The request-code constants in MainActivity are named inconsistently. REQ_SETTINGS is all upper case, but the maintenance and tags codes use mixed case, and one of the two has a lowercase suffix. The mismatch makes the constants harder to scan and easy to mistype. It also stands out next to the comment that explains why Applications shares the maintenance request code. I want all the request codes in this class to follow the same upper-snake-case convention as the other static finals. The values and how the activity reacts to each returning screen must stay exactly as they are.

MainActivity defines three request codes for startActivityForResult: REQ_SETTINGS = 100, REQ_Maintenance = 101 and REQ_tags = 102. The click handler launches ApplicationActivity and MaintainanceActivity with REQ_Maintenance, and TagsActivity with REQ_tags. onActivityResult compares against the same constants. In both branches shown, it calls setMapType and refreshPolyline on dashboardClusterFragment and may close the drawer. There is nothing functionally wrong. The problem is only naming: REQ_SETTINGS and LOGOUT_POST_REQUEST follow the constant convention, and the other two do not.

I am renaming the two constants to REQ_MAINTENANCE and REQ_TAGS and keeping their values, 101 and 102. I could have made one naming style the standard, but the surrounding finals are already upper case, so matching them is the obvious choice. Splitting Applications onto its own request code is out of scope. The comment says Applications reuses the maintenance code, so returning from it runs the maintenance branch. I keep that behaviour and only update the name inside the comment. The misspelled MaintainanceActivity class name is also left alone, because renaming it would touch other files and probably the manifest.

Both constants are private, so their uses should all sit in this class. The places to update are the two launches with the maintenance code, the tags launch, the two else-if checks in onActivityResult, and the comment. I still need to search the rest of the file for any other reference, since a missed one would be a compile error rather than a silent change. A test should confirm that the code compiles and that the request-code values stay the same. It should also confirm that returning from the Applications, Maintenance and Tags screens still triggers the map-type and polyline refresh.